The flare emitter inside Silent_DimensionGapSubSystem keeps its per-instance lifetime in a final field named like a class-wide constant (all caps). This misleads readers into thinking it is a fixed value shared by all emitters. It is actually set per instance from the constructor argument. Rename it to follow normal field naming, with no change in behaviour.

FlareCloudPlugin stores the lifetime passed to its constructor in a private final float called DURATION. It then compares emitterAge against it in two places. One check decides whether flares keep spawning. The other, combined with particles being empty, decides when the listener removes itself from the ship. The value differs per instance, because onActivate passes it in, so upper-case constant naming is wrong here. In the related SparkCloudPlugin, the same naming is noted as hiding an outer class constant, which shows how confusing it gets.

I'll rename the field to duration and update the constructor assignment and both comparisons. Inside the constructor the parameter is also called duration, so the assignment has to stay qualified with this. Otherwise the field would never be set. spawnInterval reads the parameter directly and is unaffected. SparkCloudPlugin gets the same rename so the two emitters stay consistent. This is purely a rename, so the logic and the < and >= bounds stay exactly as they are. A check only needs to confirm that flares still stop at the given lifetime and that the listener still detaches once all flares expire.